The recent-room-list fragment still imports BaseFragment and MultiTypeListAdapter from the old com.lanlatix.frame.commonui package, and imports ApiResult from common. Other screens are moving to the weparty commonui package and a shared result type. This file needs to follow so the room module stays consistent.

Right now this fragment extends BaseFragment and builds its grid with MultiTypeListAdapter, both taken from com.lanlatix.frame.commonui. It handles results through common.ApiResult. The same move is happening across the family, profile, ludo and follow-room fragments. They switch to com.lanlatix.weparty.commonui, and each one's own ApiResult import becomes app.common.data.Result2. If this file stays on the old imports, the room list ends up split between two UI bases and two result types.

I alias Result2 as ApiResult at the import instead of renaming every use. That keeps the body of the fragment unchanged, and it matches what the sibling files do. The viewBinding, FragmentRouter, DensityUtil and common.createLazy imports stay where they are, because the others leave their frame and lazy helpers alone unless a new counterpart exists. One thing still needs checking: whether Result2 has the same subtypes or members that this fragment matches on, since the alias hides any mismatch. The test that matters is that the module compiles and that the recent list still renders its loading, empty and error states.